The automated tests for document authorization check that "Formulário 1" prints the seller's name on the matrix printer, but only for documents opened in their own Swix-based dialog. A sale whose transaction carries the marketplace option of directive 122 is edited in the "Pedidos Marketplace" dialog instead, and nothing checks that printing Formulário 1 from that window works and names the right seller. I want a test that puts a sale on such a transaction, opens it for editing, and confirms the printed page shows "Vend./Atendente..: " followed by the seller, leaving the database as it found it.

Today `formulario1` takes a `FormView`, looks up the button by its Swix id "btnForm1", and clicks it on the event thread. It then polls the temporary file set in `printermatrix.saida` until "Vend./Atendente" appears and asserts the seller line. That works only for forms built through Swix. The marketplace editor comes up as a plain `JDialog` titled "Pedidos Marketplace", which probably has no Swix id lookup. So the current helper cannot reach its button.

I'll make the core helper take a `java.awt.Container`. It will find the button by its visible text "Formulário 1" through `busca` with a predicate, instead of by Swix id. The old `FormView` signature stays as a thin overload that passes the Swix root component, so the existing `LctoDialogCTe` callers keep working. Matching on the label text is less exact than the id, but it is the one thing both windows share. Copying the print-and-poll logic into a second method would duplicate the timing loop, so I'd rather not. I should confirm `busca` walks nested containers and that the marketplace dialog's button really carries exactly that text.

For the new test, I configure transaction 1 with directive 122 by inserting into `fat_transacao_d`. I also insert into `fat_transacao_dr` the rule properties from `padrao.fat_diretiva_regra_propriedade` whose `propriedade` starts with "10-", which is how the transaction picker stores the choice. Then I create a sale with `venda(94650, 1)`, set `cadastro_vendedor_id` to 9450 so the expected seller is "09450 CLIENTE NFE TESTE", and call `VendasSwingTest.editar`. The dialog opens asynchronously, so I poll `Window.getWindows()` for a showing `JDialog` with that title. Like the print wait, this runs up to 100 rounds of 200 ms, and the test fails clearly with "sem Pedidos Marketplace" if the dialog never appears.

Cleanup matters because transaction 1 is shared by other tests. A `finally` block deletes both the rule rows and the directive row keyed on transaction 1 and directive 122, even when an assertion fails. I also dispose the dialog after printing so later tests that scan windows don't pick it up. The test pins down two things: editing a marketplace-configured sale routes to that dialog, and its Formulário 1 prints the document's seller.